The shared common library's helpers are being consolidated, and several call sites still reference the old names. The face database build service still joins paths and formats its batch durations through the retired helpers. Point the service at the consolidated helpers so it compiles against the reorganized library. Its progress logs and file locations must stay the same.

The face database service builds the path of its in-progress marker file, "cdbf", by joining the external files directory with that name through Files.joinPath. During scanning it logs each batch's elapsed time after the first through TimeFormatter.formatDuration with Locale.US. The common library is being reorganized: path joining is now Files.join, and duration text lives in the new Strings class next to the random string helpers. FaceDb, AppStartup, ImageExporter, FontPackInstallListener and the font picker are all moving to Files.join in the same pass, so this service has to follow or it will not build. I am only renaming, not wrapping the old names, because keeping aliases would leave two spellings of the same helper in the codebase.

The one risk is behavior drift. Strings.formatDuration formats seconds with two decimals in the given locale, as in "1.23 s" for 1234 ms. I still need to check that this matches what TimeFormatter produced, so the "batch took:" log text stays comparable. I also need to confirm that Files.join keeps joinPath's separator handling, since the marker file's location decides whether an earlier unclean run is detected. A test should pin the joined marker path and the duration string for a known millisecond value.